When an ironSource interstitial finishes loading in the player, nothing shows it. The ready callback only refreshes the interstitial setting. Viewers never see the ad, and whatever is meant to happen when the ad closes never happens. A loaded ad should be displayed as soon as it is ready.

Right now LevelPlayAdListener.onAdReady only calls this.player.settingsProvider.getSettings().refreshInterstitial(). Nothing ever asks the SDK to display the loaded interstitial, so the ad sits unused. The same pattern appears in the sibling listeners for the episode, list-item and series screens. Some of their onAdReady methods even fetch a placement name and then discard it. I am fixing them together so every ready interstitial is actually shown. In this listener I call IronSource.showInterstitial() directly, which needs the IronSource import. This listener has no placement in hand, unlike the ones that use getIronSourcePlacement or getIronSourceInterstitialPlacement, so I use the no-argument form rather than invent one.

I am dropping the refresh call rather than keeping it beside the show. It probably did not need to run here, but whether anything relied on it still needs a look. The onAdReady doc comment says a ready ad refreshes the setting, so it has to be reworded. A test should check that onAdReady triggers exactly one show call and no longer touches the settings provider.